The code that computes the pending invite for the current conversation still uses the unclear optional type `com.google.b.a.l`, with its cryptic calls `b()`, `c()` and `e()`, and a separate `Existence` enum. Other classes in the conversation screen now use Guava's `Optional` and `TriState`. This class should use the same named types so its results fit the activity's observables and read plainly.

The pending-invite supplier returns absent unless the registered flag and the contact flag are true and the current recipient holder is present. The three checks run left to right, so the recipient is only unwrapped after all of them pass. It then requires the contact's `exists` to be YES and walks `queryPendingContact()`. It returns the first invite whose `exists` is YES and whose `userUri` equals the contact's uri, or absent if none matches. The logic is fine. The problem is vocabulary. `b()`, `c()` and `e()` say nothing. `ConversationActivity` now declares `currentRecipientObservable` and `conversationInfoObservable` with Guava's `Optional`, so this supplier has to read and produce that type. I'm also switching `Existence` to `TriState`, which `AvatarView` already imports.

The mapping is one to one: `b()` becomes `isPresent()`, `c()` becomes `get()`, `e()` becomes `Optional.absent()`, and `l.c(x)` becomes `Optional.fromNullable(x)`. I'm using `fromNullable` rather than `Optional.of` because `l.c` is probably the nullable factory. `AvatarView` makes the same choice around `findThread`. The invite from the list shouldn't be null anyway. I'll also update the comment that mentions `c()`. I still need to check that `TriState` has a `YES` constant and that `PendingInvite.exists` and `Contact.exists` are now typed `TriState`. A test should pin down the result in three cases: absent when any gating flag is false, absent when the contact's `exists` isn't YES, and the first match returned when two invites match.